When several requests are queued at about the same moment from different threads, more than one caller can start the local-info step at once. This runs that preparation twice and can make pending requests be flushed twice. Only one caller should start it, however many arrive together.

Right now addToRequestQueue appends the request to pendingRequests, then reads the static flushing field. If it is false, the method sets it to true and carries on to build the localInfoReady callback. The read and the write are separate steps with nothing guarding them, and the field is not volatile. Two threads can both see false, both set true, and both go on. Also, a write made on one thread might not be seen promptly by another.

I'll wrap the check-and-set in a synchronized block on RequestManager.class. The field is static, so a class-level lock fits better than a per-instance one. I'll also make flushing volatile so reads made outside the lock, such as where it gets reset, see fresh values. The add to the CopyOnWriteArrayList can stay outside the lock. The code that clears flushing after the flush probably still needs a look, to check it cannot lose a request added right as the flag resets. A test should fire addToRequestQueue from many threads at once and check that the local-info step starts exactly once.